The geofence list screen and the location map's history action refer to LevelLayoutHelper's companion through a lowercase member, and that member probably does not exist, so these screens likely do not compile. Adding a geofence, selecting one, finishing the flow and opening location history should all build and open their next level in the app container as before.

In GeofenceListFragment, three methods, onAddGeofence, onGeofenceSelected and onComplete, each set a local `companion` from `LevelLayoutHelper.companion`. The next lines call `LevelLayoutHelper.Companion.showLevel(...)`, so the helper's static companion holder is named `Companion`. The lowercase field is probably undefined, which would break the build. I will change those three assignments to `LevelLayoutHelper.Companion`. openHistory in LocationMapFragment has the same line and needs the same change.

The local is never read, because showLevel goes through the class. Deleting it would also fix the build, but I will keep the edit to the one wrong identifier. Dropping the unused variable can be a separate cleanup. These edits do not change the fragment each method creates, the tag strings it passes, the null argument or `app.R.id.appContainer`. The position still goes unchanged to GeofenceOverviewFragment. Other edits in the same batch are worth a look for compile fixes of the same kind: the ConnectionState import moving to `state`, and the toggle binding's switch being renamed to `switchBar`. A check should confirm that the module compiles. It should also confirm that each of the four actions opens the expected fragment in the app container, under its original tag.